When I open the home screen's create menu and pick a row such as Meetup, Post or Short form, the new screen opens but the menu stays expanded behind it, dim layer and all. Coming back shows a stale open menu. Picking a row should close the menu, the same way tapping the dim layer does.

The click handler in MainActivity is an if/else-if chain. The fab_sub_short_form, fab_sub_post and fab_sub_create branches each only start an activity, such as PostActivity or RoomMeetupCreateActivity. Only the fab_dim_layout branch hides the menu, by calling setSubPostVisible(false), setSubShortFormVisible(false) and setSubCreateVisible(false) on mainBinding. Because the branches exclude each other, a row tap never reaches the hiding code. I could copy the three setters into every row branch. Instead I'll close the chain after the start-activity branches and add a separate if that runs the hiding block for the dim layout or any of the three rows. That keeps one copy of the close logic. The start call runs first and the menu then hides within the same click. Any code after those setters in the old dim branch probably moves with them, and that needs a check.

The meetup room tests currently launch RoomMeetupCreateActivity straight from an Intent. They should go through the real path instead: tap fabMain, tap fab_sub_create, then start whatever activity the app records as next started. A test should also pin down that the sub-menu visibility flags are false after a row tap.